The multi-user mic list fragment still carries a private helper for removing mic rows by user id, along with an import that exists only for it. Nothing seems to use it. Unused code makes the fragment harder to read, so it should go, with no change in behaviour.

`removeMicItem` walks `micItems` with a `ListIterator` and drops every row whose uid matches the given item's uid, not just the first match. Its doc comment explains the iterator choice as a way to avoid a ConcurrentModificationException. The method is private, so any caller would have to be in this class. I still need to search the class to confirm nothing calls it, including from event-bus subscribers or adapter click callbacks. If nothing does, the method and its comment are dead weight. I'm deleting them rather than reworking them to suit the adapter's own removal path, because nothing depends on them.

Once the method is gone, `java.util.ListIterator` has no other user, so that import goes too. `ArrayList` and `List` stay because `micItems` probably still needs them. The fragment's behaviour should be unchanged, so there's no new test to write. The check is that the class compiles and the existing mic-list behaviour still works.